The request API's saveRequest is typed against `u_2`, an unclear name in the kotlinx.serialization.json package. Its result should use the library's real JSON object type, matching sibling APIs like RelationshipApi. That way callers and docs name a type that actually exists and the interfaces stay consistent.

Right now RequestApi imports kotlinx.serialization.json.u_2 and declares saveRequest(memberLogin, postBody) as returning ApiResult<u_2>. The KDoc @return link also points at [u_2]. That name is unclear, and probably nothing by that name exists in the serialization library. The result really is a parsed JSON object, so I'll import kotlinx.serialization.json.JsonObject and use ApiResult<JsonObject> in both the signature and the doc link. The parameters and the doc text stay as they are.

The same u_2 reference appears in RelationshipApi's save/update and in ProfileActionsManager.toActionResult. Those get the same change, so results can flow between them without casts. Implementations of RequestApi and their tests probably also mention u_2 and must be updated to return JsonObject. A compile of the module is the main check. A test can pin down that saveRequest's success value is a JsonObject that callers can read fields from.